The free-location callback does its work through opaque helpers. The suggestion click goes through a numbered Runnable from an ad SDK package, and the current-location add calls a raw coroutine builder with a generated continuation class and magic arguments. The callback should be easy to read and should depend only on the activity's own behaviour. Picking a suggestion and adding the current location must work exactly as before.

Right now `onSuggestionClick` posts `new j(25, activity, googlePlaceId)` to the UI thread. `j` is an unclear class from `com.inmobi.ads.controllers`, and its code 25 probably dispatches to the activity's add-suggested-place logic. The location success path calls `BuildersKt.d(...)` on the activity's lifecycle scope with a `FlashFreeLocationsActivity$addCurrentLocationOnFabClicked$1$1$1` instance and a flags value of 3. Both couple this class to internals it has no business knowing, and both are fragile. I'll make the activity expose two plain methods, `addSuggestedPlace(String)` and `addCurrentLocationOnFabClicked(location)`. The callback then becomes a lambda posted with `runOnUiThread` plus a direct call. That lets me drop the `LifecycleOwnerKt`, `j` and `BuildersKt` imports.

The activity has to change to match. `addCurrentLocationOnFabClicked` must launch in its own `lifecycleScope`, so the work stays tied to the activity's lifetime as the existing comment promises. `addSuggestedPlace` should do what the `j` dispatch did, which still needs a look to confirm the exact behaviour. The null check on location and the toast in the else branch stay as they are. A test should pin two things: a suggestion click runs the add on the UI thread with the same place id, and a non-null location triggers exactly one add in the activity while a null location triggers none.